The physical-examination form's option pickers (mouth, hearing, left and right eye vision, skin, anus, lymph nodes, lower-limb edema, dorsalis pedis pulse, digital rectal exam and others) are driven through a picker type called a_2, with methods named c and k. These names say nothing, so every pick case is hard to read and review. The other screens in the module are moving to the picker and adapter libraries' own class and method names. This fragment should do the same. Pickers must behave as they do today: they reopen on the previously chosen entry and store the same name, index and code.

Each picker case in onViewClicked follows the same pattern. It asks PickerFactory.getInstance().showPicker for a picker over a list of names. It passes a callback that writes the chosen name into the TextView, the Integer index into the default tag, and the matching entry of the parallel codes list under R.id.tag_first. Then, if the view already has a tag, it calls c with the unboxed index, and finally it calls k. The returned object is typed as a_2 from d.d.a. From how it is used, c presets the selection and k displays the dialog. The names themselves don't say that, so I am relying on the comments and the call order to confirm it.

The problem is only one of naming. The behaviour is right, but the type and its methods are unclear. Related files are moving to readable names: YbqkFragment now uses OptionsPickerView from com.bigkoo.pickerview, and MedicationListAdapter now extends BaseQuickAdapter with BaseViewHolder. This fragment should use the same picker API, OptionsPickerView with setSelectOptions and show, so all the screens read alike.

I'm keeping the change mechanical and not restructuring anything. The ten or so cases are near-identical, and folding them into a helper that takes a TextView, a names list and a codes list is tempting. But several cases have extra branches inside the callback, such as the vision pickers, tv_pf, tv_gm, tv_lbj and tv_gmzz, which react to the chosen value. A helper would have to take extra hooks, and that turns a rename into a behaviour change. A single import and consistent renames keep the risk low and match how YbqkFragment is being handled.

The main dependency is PickerFactory.showPicker. Assigning its result to an OptionsPickerView only compiles if the factory's return type becomes OptionsPickerView or a subtype of it. That probably changes in the same effort, but I still need to check it. Other call sites of showPicker across the project need the same treatment. I should also check whether anything else in this file still refers to d.d.a, because I am replacing that import rather than adding a new one.

On edge cases, the preselect still depends on the default tag holding an Integer. The (int) cast unboxes whatever getTag returns. If some echo path stores a String there instead, that would throw ClassCastException both before and after this change, so I am not touching it here. The null check is unchanged, so the first open still shows the picker's default position. The calls keep their order: setSelectOptions runs before show, just as c ran before k. I assume setSelectOptions with one argument sets the first and only column, which is all a single-list picker needs.

A test should open each picker twice. The first time there is no tag, and the user picks an entry. The test should check that the TextView shows that name, that the tag holds that index, and that R.id.tag_first holds the code from the matching codes list at that index. On the second open, the wheel should start on the same index. For the vision, skin, anus and similar cases, it should also check that the visibility side effects inside the callbacks still fire for the same choices.